In PersonInfoActivity, the Timer field is named `time`. That reads as if it held a time value, not a scheduler, so the schedule and cancel calls are confusing to read. It should carry a name that says what it is, and behaviour must stay exactly the same.

The activity holds a `Timer` in a field called `time`, next to a `TimerTask` called `task` and a `Handler`. The field is used in two places. After the JSON setup, `time.schedule(task, 2000)` runs the task once after a delay. In `onDestroy`, `time.cancel()` stops it. Nothing is broken, but `time` suggests a timestamp or duration. Someone reading `time.cancel()` has to stop and check the type. Renaming the field to `timer` matches its type and sits naturally beside `task`.

This is a pure rename, so the scheduling delay, the cancel in `onDestroy` and the task body all stay as they are. I need to update every reference in this file. The field is package-private, so I should probably check that nothing else in the same package reads `time` before I rename it. The compiler will catch any reference I miss. No new test is needed. The existing behaviour, the task firing after the delay and the timer being cancelled on destroy, should simply still hold.